The touch-handler function classes in the swiper and slider components declare their `invoke` override parameter as the opaque `p0`. That name says nothing about the value. Readers and IDE parameter hints should show that the handler receives the touch event. Behaviour must not change.

GenNProXNSwiperNSwiperOnTouchEnd's `invoke` takes a `UniTouchEvent` named `p0` and forwards it as `e` to genOnTouchEndFn. It passes along the stored inMoving, end, offset, props and instance. The slider's handlers (ToPanFunction, ToPan2Function, OnEnd1Function, OnEnd2Function, OnMoveFunction, OnMove2Function) use the same `p0` shape. Their doc comments describe the delegation, but the argument name tells the reader nothing. I am renaming the parameter to `event` in every one of these classes so the handlers read alike.

I am keeping the override approach rather than switching to lambdas, because the classes hold their captured refs as fields and the delegation order matters. In genOnMoveFn's case the comment explicitly asks to keep that order. Because this is a pure rename, the named-argument call `e = event` and the positional calls stay as they are. One edge case still needs a look: Kotlin warns when an override's parameter name differs from the supertype's, and any caller that passes the argument by name would break. Tests need only show that the touch handlers still fire and update the refs as before.